The counter that LoopEngine uses to track how many tracks are being loaded is exposed by the playback state as "activity mode", and is stored in a field with an unclear name. Neither name says what the value holds. Anyone reading the load path or the loop-completion checks has to reverse-engineer that it is a count of loaded tracks, compared against completed loops. The accessors and field should be named for what they actually hold, with behaviour unchanged.

In the track-loading routine, LoopEngine resets the value with setActivityMode(0). It then increments it once for every track that reaches status 3. Two completion handlers later compare getActivityMode() against completedCount. When the two are equal, the handler clears the progress block and resets the counter, which marks completion after a load. When the value is zero, the handler treats it as a normal loop completion. So the value is plainly a number of tracks being loaded, not a mode. The backing field in PlaybackStatus, recCountProcDia, has a name whose meaning is unclear and gives no help either. The misleading name makes it easy to mistake it for some enum-like state and set it to something other than a count.

I'll rename the field and its accessor pair in PlaybackStatus to loadingTrackCount, setLoadingTrackCount and getLoadingTrackCount. I'll update every call site in LoopEngine: the reset before loading, the per-track increment, the three completion comparisons and the reset after load completion. I'm renaming rather than adding aliases so the old, misleading name doesn't linger. It's purely mechanical. Every comparison, reset and increment stays exactly as it is, and so does the handling of completedCount. Any other callers of the old accessors elsewhere in the project still need a look so the build stays consistent. The tests should confirm that loading N tracks still clears the progress block after the Nth completion, and that with a zero count the normal-loop branch still fires.